Cache-loaded and toggle-state-change listeners are invoked while their list's lock is held. A listener that removes or adds itself from another thread has to wait until the whole notification finishes. Doing it from the same thread changes the list mid-iteration and can crash. Listeners should be able to register or unregister freely, from any thread, even while notification is running.

Right now notifyCacheLoaded and notifyToggleStateChange each launch a coroutine on Dispatchers.IO. Inside it they hold the lock on cacheLoadListeners or stateChangeListeners for the entire forEach, running every listener under the lock. The existing comment already admits the trouble. A registration or removal on another thread blocks until all listeners finish, and a slow listener stretches that wait. A listener that removes itself on the same thread re-enters the monitor and changes the list while it is being iterated, which probably throws ConcurrentModificationException.

My plan is to hold the lock only long enough to copy the list into an ArrayList, then run the listeners from the copy outside the lock. A concurrent copy-on-write list is the other option, but the add and remove sites probably already synchronize on these lists, so a snapshot keeps their locking unchanged. I'm doing this for both methods and rewriting the comment to match.

One edge case is that a listener removed during a notification can still be called once from the snapshot. A test should have a listener unregister itself inside run() and check that nothing throws and that it isn't called on the next notification.